The BLE manager crashes with a NullPointerException when no Bluetooth adapter is available, because it logs the adapter's address before checking for null. A completion flag for enabling notifications, written from BLE callbacks, may also not be seen by other threads. Both need fixing so the OTA flow stays reliable.

When `adapter` is null, the manager fetches one through `BleUtils.getBluetoothAdapter(context)` and right away logs `adapter.getAddress()`. The null/enabled check only comes on the next statement. So on a device with no adapter the log call throws before that guard can handle it. I'll make the log expression tolerate null and print null instead. I won't move the log below the guard, because the guard's own behaviour should stay exactly as it is.

`notifyEnableCompleteFlag` is static and set in `onDescriptorWrite`, which is a Bluetooth callback thread. Other threads probably poll or read it. Without `volatile`, those readers may never see the update. I'm marking it `volatile`, which is enough for a single boolean written and read. Atomics or locks aren't needed. `indicateEnableCompleteFlag` has the same shape, so it probably needs a look too. A test should confirm that a null adapter no longer throws at the log line.